When the timeout timer in LibCordovaHandler is started again before an earlier one fires, the earlier Timer's thread is never stopped and leaks. Also, a task that fires can end up cancelling a newer timer instead of its own. Each restart should cleanly replace the previous timer, and a fired task should stop only the timer it belongs to.

Right now startTimeoutTimer creates a fresh Timer every call and overwrites the static timeroutTimer without cancelling the old one. The old task is cancelled, but its Timer keeps a live thread that nothing stops, so repeated restarts leave stray timer threads. Inside run(), the task calls timeroutTimer.cancel() and purge() through the static field. If a restart has happened in between, that field points at a newer timer, and the firing task would stop that one instead of its own.

The fix has two parts. First, cancel any existing timeroutTimer before replacing it. Second, hold the new Timer in a final local that the anonymous TimerTask captures, so each task stops only its own timer. I keep the static field so the next restart can still find and cancel the current timer.

Tests should check two things. Calling startTimeoutTimer twice fires only the second runnable and leaves no first-timer thread alive. A task firing after a restart does not cancel the newer timer.